The profile selector view model is out of step with the shared view-model and use-case conventions the rest of the app is moving to. It reaches its view state and error event through getter-style accessor calls, not through direct property access. It passes the list and cache-helper use cases a named argument called `request` where other view models already say `params`. It also builds avatar entries with a flag called `isEnable`, which really means "this avatar is not yet taken by a profile". The class should compile against the updated shared types and read consistently with its siblings. Behaviour must not change.

Today `ProfileSelectorFragmentViewModel` reports progress by calling `getMutableState().postValue(...)` with LOADING, then SUCCESS or ERROR, in `getProfiles`, `getProfilesForSilentAuth`, `getProfilesAvatars`, `setProfileId` and the rails cache-helper step. In `setProfileId`'s error path it also calls `getMutableErrorEvent().postEvent(ErrorEvent("", it.message))`. Every call to `getProfileListUseCase` and `getRailsCacheHelperUseCase` passes `request = Unit` by name. The avatar list is built by mapping `avatarImageNameList` into `AvatarImage(name = it, isEnable = !imagesNames.contains(it))`.

The need comes from the shared pieces. The same accessor-to-property move is happening in `ProfileFragmentViewModel`, `HelpFragmentViewModel`, `FaqFragmentViewModel`, `MainActivityViewModel` and `InfoChapterActivityViewModel`. So the base view model probably now exposes `mutableState` and `mutableErrorEvent` as properties, and the old getter calls will not resolve. The Help and Faq view models already call their use cases with `params = Unit`. Because this file passes the argument by name, the name has to match whatever the use-case invoke signature declares, and `request` is probably no longer it. For the avatar, `isEnable` describes a UI effect rather than the fact being computed. Renaming it to `isAvailable` says what the expression `!imagesNames.contains(it)` means: no existing profile uses that image yet.

I could keep the getter functions in the base class as thin wrappers, or keep `request` as an alias. I would rather not. That leaves two ways to do the same thing, and the sibling view models are converging on one. Positional callers, such as the `invoke(Unit, {...}, {...})` calls in `ProfileFragmentViewModel`, are unaffected by a parameter rename. Named callers like this file simply have to follow it. The edit here is therefore mechanical: swap each accessor call for the property, swap `request` for `params`, and swap `isEnable` for `isAvailable`.

Behaviour has to stay identical, and a few details are easy to disturb during a mechanical sweep. In `getProfiles`, SUCCESS is posted before the `it.first().id == "-1"` restart check, so the ordering must stay. `setProfileId` deliberately launches on its own `CoroutineScope(Dispatchers.IO)` rather than `viewModelScope`, which must not be "tidied" into `viewModelScope`. The cache-helper step posts `mutableSetProfileIdStatus` and SUCCESS on both success and error, and that stays as it is. `getProfilesAvatars` posts LOADING and ERROR but never SUCCESS on its success path. I am leaving that as I found it, since changing state semantics is outside this task.

Outside this file, the `AvatarImage` class itself needs its field renamed. Every reader of that field, probably an avatar adapter or selection screen, still needs a look so it reads `isAvailable`. The base view model and the use-case base type need the matching property and parameter names, if they are not already there. Any other view models that call `getMutableState()`, `getMutableErrorEvent()` or pass `request =` by name have to move at the same time, or the build breaks.

Tests should pin down observable behaviour, not names. `getProfiles` should go LOADING then SUCCESS and publish the list, and with a first profile id of "-1" it should not publish the list. A use-case failure should yield ERROR. `setProfileId` failing should emit an error event carrying the exception message, post ERROR, and set profile-changed to false. `getProfilesAvatars` should mark an avatar available exactly when no profile's `imageName` matches it.